The parcel creators call SafeParcelReader through one-letter methods such as w, f, r, v and k. Nobody can tell from the call site what each one does, and the argument order (header first, parcel second) differs from Parcel conventions. Reading and checking these creators is slow and error-prone. The helpers need descriptive names and a parcel-first argument order, used consistently by every creator.

Right now StringIntRecordCreator calls w(parcel) to get the end position and walks fields while dataPosition() is below it. Each header's low 16 bits, taken as a char, select a field. Id 2 and id 3 go to strings through f, id 4 goes to an int through r, and anything else goes to v. At the end it calls k(end, parcel) and builds a WifiParcelable. The logic is fine; the problem is that the names say nothing. I'm renaming to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, and putting the parcel first. Adding descriptive wrappers next to the short names would leave two spellings for the same thing, so I'm not doing that.

This is a pure rename, so the field-id dispatch, the defaults (null strings, int 0) and the constructor argument order must stay exactly as they are. Every other creator has to move in the same step, including ones using readLong, createByteArray and createBundle. Otherwise anything still calling the old names probably won't compile. A round-trip test should write each field id, including an unknown one, and check that the object rebuilds identically.